On the review order screen, two things misbehave. When a cart update leaves the cart missing or empty, the screen starts to close but still tries to bind the cart first, which can crash on a null cart. Adding the PayPal payment option also tells the list the wrong row was inserted. The screen should close cleanly, and the list should update correctly.

In the cart-update path, the code reloads `cart` through `CartRepository.getCart(cart.id)`. It then calls `orderSummaryView.summaryView.bindCart`, reads `cart.currency` and `cart.total_amount`, and only after that checks whether the cart is null or has no items before calling `supportFinishAfterTransition()`. Because of that order, a null cart fails on the field access before the guard is reached. Even when it doesn't, the coupon views and `shippingOptionsAdapter.updateAdapters()` still run on an empty cart while the activity is finishing.

I'll move the guard to right after the reload and return early, so nothing is bound once we know the screen is closing. I prefer this to null-checking each binding call one by one, because the screen has nothing useful left to show.

Separately, after `items.add(new PayPalPaymentMethod())`, `notifyItemInserted(getItemCount())` points one past the new last index. The new item sits at `getItemCount() - 1`, so that is the position to notify.

A test should check three cases. A null cart finishes the activity without a crash. An empty items list finishes without binding. Enabling PayPal notifies the adapter with the last valid position.